When the server can't be reached, the profile page keeps its 加载中 loading dialog up forever and never tells the user anything. It should close the dialog and show a toast saying the network is unavailable, so the page doesn't look hung.

In MineActivity the network callbacks for the profile requests have empty onFailure and onError bodies, and their parse catch blocks are empty too. A request that fails, errors out or returns unparsable JSON therefore never reaches the handler, and nothing ever calls ProgressDialogUtil.dismissProgress. I want one failure path. onError and the catch blocks hand off to onFailure. onFailure sets resultMessage to "当前网络不可用,请检查网络设置" and sends message 1. Handler case 1 dismisses the dialog before the toast. A non-200 response on the profile fetch should also go through case 1, with the server's message.

There are related edge cases. The icon update should store iconData only when the code is "200". An IOException while fetching the avatar should still send message 0, so the profile shows without the picture. The test stops the server before MineActivity starts. It waits until isProgressShowing is false, then checks that the latest toast is exactly that network message.